In the reset-password dialog's confirm handler, the second password entry is held in a local named `password2`. The name does not say what the value is for. Rename it so it reads plainly as the confirmation entry. Validation behavior and messages must stay exactly as they are.

When `tv_confirm` is tapped, the handler reads `etPassword` into `password` and `etPassword2` into `password2`. It shows "请输入密码" if either is empty, and "两次密码输入不一致" if they differ under an exact `equals` comparison. The only problem is readability. `password2` is a numbered copy that hides its role as the re-typed confirmation. I'll rename the local to `confirmPassword` everywhere it is used in this block: the empty check and the equality check.

I'll leave the view field `etPassword2` as it is. Renaming it would reach into the layout binding or view lookups that still need a look, and this is meant to be a purely local cleanup. The comparison stays exact, so "abc " and "abc" still count as different, and every toast text stays the same. A test should confirm the same three outcomes as today: each empty-field case shows "请输入密码", and a mismatch shows "两次密码输入不一致".